When the document viewer is opened with a content URI from the SDK's mdm_provider, which is how FileOperManager now launches it, the viewer takes the URI's path text as the file path. That text is not where the file actually sits in the sandbox, so the document fails to load. The viewer should resolve such a URI to the real file and open it, while file-style URIs keep working as they do today. Separately, the viewer's dp-to-pixel sizing should use the shared UI utilities, as the title bar does, instead of the doc-specific helper.

Right now, once the viewer has checked that the incoming uri is not null, it sets filePath to uri.getPath() and then passes it on through fileOperProxy. That works for a file-scheme URI, where the path is the file's location. For a content URI it returns only the URI's path segment, which the provider maps to a file through its own roots. The viewer then looks for a file that does not exist. Since FileOperManager now hands the viewer content URIs of the mdm_provider, every document opened that way breaks.

The fix is to branch on the scheme. For "content", I ask the provider's path strategy for the URI's authority to map the URI back to a File, and use that file's path. For anything else I keep uri.getPath(). I prefer the path strategy to stripping a root prefix off the path myself, because it is the same mapping the provider used to build the URI, so the two cannot drift apart when roots change. I also prefer it to opening a stream through a ContentResolver, because the rest of the viewer and fileOperProxy work with sandbox paths, not streams. I'll add a short comment at the spot saying why content URIs come in here.

Edge cases: a null or "file" scheme goes to the old branch unchanged, and the null-uri and null-fileOperProxy early returns stay as they are. A content URI from an authority the helper does not know, or one whose path falls outside the provider's roots, probably makes the path-strategy lookup throw rather than return null. I need to check what FileProviderHelper does there and decide whether the viewer should catch it and return false like the other failure paths. For now I resolve directly and rely on the URIs coming from FileOperManager.

Alongside this, the viewer's four dp conversions move from UIHelper.dp2px to Utils.dip2px: the 100dp loading image's width and height, the 70dp hint bottom margin and the 22dp text top margin. This matches the title bar, which makes the same switch for its height, icon, margins, divider and back drawable. The UIHelper import goes away here. I still need to confirm that Utils is reachable from this file, and that dip2px rounds the same way dp2px did so the layout does not shift by a pixel. Other users of UIHelper probably need the same treatment before it can be dropped.

A test should build a content URI for a file under one of the mdm_provider roots, open the viewer with it, and assert that filePath is the sandbox path of that file. A second case passes a file URI and checks that the path comes through unchanged. A layout check that the loading image and margins keep their pixel sizes at a fixed density would guard the helper swap.